The player's media source construction no longer builds against the ExoPlayer version we are moving to. The constructors used for HLS, SmoothStreaming and plain progressive streams are gone, and so is the extractor source's own error-listener interface. Playback of all three stream types needs to keep working on the new library. The user-facing behaviour must not change: when a progressive stream fails to load, the error still gets logged and the user still sees the "video playback failed" toast. HLS and SmoothStreaming stay as they are today, with no load-error toast.

Right now MediaSourceFactory builds each stream type by calling a source constructor directly. HlsMediaSource and SsMediaSource get the Uri, the data source factory and mainHandler, plus a null listener. ExtractorMediaSource gets a DefaultExtractorsFactory and an anonymous ExtractorMediaSource.EventListener whose onLoadError(IOException) logs through Timber and shows a Toast. Because the listener is posted through mainHandler, the Toast call is legal. The player class is moving to Player.Listener, PlaybackException and ExoTrackSelection, so the media sources have to move to the same library generation. Those constructors and ExtractorMediaSource no longer exist there.

The newer API builds every source through its nested Factory and a MediaItem. For HLS that is HlsMediaSource.Factory(dataSourceFactory). For SmoothStreaming it is SsMediaSource.Factory(chunkSourceFactory, dataSourceFactory), keeping the existing DefaultSsChunkSource.Factory. ExtractorMediaSource's replacement is ProgressiveMediaSource.Factory, which still accepts our DefaultExtractorsFactory, so extractor behaviour stays the same. I wrap the parsed Uri with MediaItem.fromUri instead of passing the string, which keeps the existing Uri.parse step.

Error reporting is the part that needs care. Factories no longer take a handler and listener. So for the progressive source I create it first, then call addEventListener(mainHandler, ...) with a MediaSourceEventListener. Only onLoadError is overridden. Its longer signature carries windowIndex, MediaPeriodId, LoadEventInfo, MediaLoadData, the IOException and wasCanceled, and I keep the body the same. Registering with mainHandler keeps the callback on the main looper, so the Toast stays valid. HLS and SmoothStreaming had a null listener before, so I add none; the comment about no HLS toast stays true. The file still needs mainHandler for the progressive listener. The ExtractorMediaSource import goes away, and the MediaItem, ProgressiveMediaSource, MediaSourceEventListener, LoadEventInfo and MediaLoadData imports come in.

Edge case: onLoadError may fire for retried or canceled loads, and it fires for each failing load rather than once. The old listener probably behaved similarly, and I keep the behaviour unchanged rather than filtering on wasCanceled. The Gradle dependency on ExoPlayer and the ExoStreamPlayer construction need to match this version. A test should check that a failing progressive URL triggers the error log and toast on the main thread. It should also check that HLS and SmoothStreaming URLs still produce playable sources of the right type.